The JSON helper class has needless temporaries. One is a builder variable that is used once. Others hold a result only so it can be returned on the next line. Lint flags these, and they make a small utility harder to read. Behaviour must stay exactly the same.

In parseGson a GsonBuilder is held in a local just to call create() on it. The clazz-based parser stores the fromJson result in t and then returns t. toJson does the same with str. None of these locals adds meaning, so I'll chain the builder call and return the expressions directly. I'm keeping parseGson's own t, because its try/catch for JsonSyntaxException needs it to return null on failure. I'm also not swapping the builder for new Gson(), since that change is beyond a pure tidy-up.

Behaviour must not move. The other parser still returns null for empty input via TextUtils.isEmpty and still lets syntax errors reach the caller. toJson still writes a null argument as "null". Existing tests for these three methods should pass unchanged. Similar redundant locals and casts in other classes get the same treatment.